On the other user's profile page, sharing some posts leaves the loading dialog on screen for good. A text-only post shared to WeChat Moments never gets past the spinner. A post whose single image cannot be downloaded behaves the same way. A post where one of several images is missing, shared to Weibo, also stays stuck. The user has to back out of the page. Whatever happens to the images, the loading should end and the share should carry on: open WeChat for a text-only post, share the images that did arrive, or tell the user why nothing was shared.

The share handlers in the feed adapters build the image list with `new JSONArray(choseItem.getImageUrls())`. A null value makes that throw a NullPointerException, which the catch does not handle, because that catch only takes JSONException. Under the Moments option, a post with one image calls `dismissLoadingDialog()` only inside `onSuccess` of the OkGo `FileCallback`. A failed download therefore never closes the dialog. An empty array matches neither the single-image branch nor the multi-image branch, so nothing runs after `showLoadingDialog()`. The WeChat-friends path loops over `fileDownload` and does nothing when the list is empty. I expect the multi-image and Weibo paths through `fileDownload` to have the same problem when one download fails, but I still need to check how `downCount` is counted on failure.

The fix belongs in the adapters rather than in each screen. A null image string becomes "[]". The single-image dismiss moves into `onFinish`, which runs on success and on error. An empty list dismisses the dialog and goes straight on: `PlatformUtil.JumpWX` for Moments, and `ShareImgsToWeChat` with the empty list for friends. The JSON catch also dismisses the dialog. Other parts of the code record a share through `addShare`, so the new early paths should count it as well, at least in `FriendsAdapter`. I also want to reset the image `RecyclerView`'s adapter before binding each row, so a recycled row never shows a previous post's images. Because both `FriendsAdapter` and `Friends2Adapter` have these handlers, both need the same treatment.

This activity probably renders its feed through one of those adapters, so here I only need a test. It seeds three posts for a second user: one with an empty image array, one whose only image is a missing file, and one with a good image plus a missing one. It opens the activity with that user's `authorId` and `authorType` 2, waits for the rows, and taps share on each one.

For each share the test picks the target in `CommonPopWindow`, takes the dialog from `ShadowDialog.getLatestDialog()`, and waits until it is no longer showing. It then checks the toast. The text-only post on `share_2` should give "您还没有安装微信". The lost single image should give "内容已复制剪贴板". The partly missing pair on `share_4` should give "您还没有安装微博". A dialog that never closes makes the test hang on that row, which is exactly the failure I want it to catch.